The today-news home fragment no longer matches its base class or the platform fragment API. It overrides hooks and calls methods under short, unclear names (g, f, q_, i) and under the old hook names initViews and inflateViews, while the other home fragments now use createContentView, initView and the standard lifecycle names. Its search-click stat call also goes through an unclear path rather than StatAgent. Pulling to refresh on the new-arrivals page should also reload the home page's extra data, and the effects web view needs a chrome client.

Right now this fragment overrides initViews and inflateViews and calls the framework through names like g(args), f(), q_() and i(). Siblings such as IndexNineNineFragment now override createContentView and initView, and IndexTodayCategoryFragment already uses initView and now overrides onCreateView. So if BaseFragment now declares createContentView and initView, probably as abstract hooks, these overrides no longer attach to anything. The short names also make the lifecycle hard to read. I intend to map each one by what it does: g(args) is where the Bundle holding "tag" is handed over, so it becomes setArguments. f() is where ButterKnife.unbind runs, so it becomes onDestroyView. q_() logs "_onResume", so it becomes onResume. i() is used to get a context for LayoutInflater.from, so getActivity fits.

I am renaming rather than adding thin wrappers that forward from the new hook names to the old ones. A wrapper would leave two names for every hook and keep this fragment out of step with its siblings. The method bodies stay as they are: the inflate of fragment_index_today into the static rootView, the tab inflate with attachToRoot false followed by addView and the lookup inside tab, the reset of the push cid to "-1", and the unbind. Only the signatures and the framework calls change. The search click's stat event moves to com.xckj.stat.sdk.agent.StatAgent.onEvent with the same event id and label, "linear_click_index_to_search" and "index_to_search". That matches the StatAgent use in the category fragment.

Two small features come along. The new-arrivals page should be able to tell the home fragment that it refreshed, and the home fragment should then reload its extra data. I am adding a static entry point, since presenter and the views are already static here, and it calls presenter.loadExtraData(). I still need to confirm that the presenter actually has loadExtraData. I also need to check that callers only trigger it once the presenter has been created, because a refresh before this fragment is initialised would hit a null presenter. Separately, web_wg_index_effects gets a WebChromeClient right after its background is set to transparent. The class behind it has an unclear name, IndexTodayNewsFragment$6, and I need to look at what it overrides before relying on it.

Other files move the same way. EveryRushFragment switches from context to activity and from l_() to getResources(), and switches its LogUtil import to util.log. The LogUtil import in this file probably needs the same check. Any other fragment that still overrides initViews or inflateViews, or calls these short names, will need updating too.

A test should pin down a few things. newInstance should put the tag under the key "tag" in the fragment's arguments. createContentView should run and populate the static views, and initView should then run. The onDestroyView override should still unbind and reset the push state. Calling the refresh entry point after setup should reach the presenter's extra-data load exactly once, and clicking search should record the same event id and label as before.